The domain enums such as AssetStatus are written against placeholder types like CompositeSource, LazySerializer, EnumDescriptorHolder, DefaultArgsMarker and a byte-indexed AssetDispatcher. None of these are real library classes. As a result the enums are not wired to kotlinx.serialization or the Kotlin runtime, and Companion.serializer() does not give callers a usable serializer. Each enum should be expressed with the genuine kotlinx.serialization and Kotlin stdlib types. It should expose a properly typed serializer and a typed entries list. The serial names and the lazy, cached creation should stay as they are, so serialized data stays compatible.

Today AssetStatus keeps its entries in an untyped EnumEntries built by EnumEntriesFactory.of(values()). Its serializer is cached in a LazySerializer made by LazyFactory.create with SerializationMode.PUBLICATION and an AssetDispatcher constructed with (byte) 25. _init_$_anonymous_ builds an EnumDescriptorHolder from the literal serial name "com.nordafen.ownrfid.domain.model.AssetStatus" and values(). createSerializer and Companion.serializer hand that back as a CompositeSource. What these placeholder names map to is unclear, and the dispatcher with its byte tag is the least clear of all. Nothing callers get back is a KSerializer, so the enum cannot plug into kotlinx.serialization as the @Serializable annotation implies.

I map each piece to its real counterpart. EnumEntries<AssetStatus> comes from EnumEntriesKt.enumEntries. The cache becomes Lazy<KSerializer<AssetStatus>> via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The serializer becomes EnumSerializer with the same literal name. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could try to keep the byte-tagged dispatcher and model it as a shared function object. But its meaning is unclear, and its only job is to invoke createSerializer. A method reference, AssetStatus::createSerializer, states that directly and keeps the lazy initializer type-checked. PUBLICATION mode stays, so concurrent first calls may each build a serializer but all readers see one value. That is acceptable because EnumSerializer construction has no side effects.

The serial name must stay the literal string and must not come from the class name. Moving the class must not change the wire format, and the existing comment already says as much. The cast in get$cachedSerializer becomes a generic cast that is unchecked at runtime. It is fine because the lazy is typed to produce exactly that. EnumSerializer lives in kotlinx.serialization.internal. That ties us to an internal API, which is what the plugin-generated shape uses anyway, so I accept it. The displayName field and the entry list stay as they are.

The same rewrite applies to AssetCondition, ScanType and SyncStatus, and probably to further model enums. Those currently use AssetDispatcher or SyncDispatcher with other byte tags. Every caller of Companion.serializer() or getEntries() that still expects CompositeSource or raw EnumEntries still needs a look. A test should round-trip each enum value through Json using Companion.serializer(). It should assert that the descriptor's serialName equals the literal package-qualified name, and that getEntries() matches values() in order. It should also check that repeated serializer() calls return the same instance.